Verifying a transaction whose invoice or reference number does not match anything causes an exception. This happens because no response records come back, and the parser's handling of nested ResponseData elements miscounts depth. Such lookups should fail cleanly with the message "Invalid invoice or Ref. No.".

When errMsg is empty, the result-building code sets status true and reads responseRecords.get(0).getAmount() unconditionally. If the server returns no records for an unknown invoice or reference, that get(0) throws instead of producing a usable failure. The fix is a separate branch for an empty list that sets status false with the message "Invalid invoice or Ref. No.". I want this to be a normal result rather than something caught around get(0), so callers see it like any other error message. errMsg stays the first check, so server-reported errors keep their own text.

In the XML loop, level2 is decremented on a ResponseData end tag only when it equals 1. That looks wrong for nesting: the decrement should apply when level2 is above 1, so the outer ResponseData still closes properly. I will change it to level2 > 1. I should still look at how level2 is incremented elsewhere to confirm the depth arithmetic. Tests should cover three cases: an empty response gives status false with that exact message, a single record still returns its amount, and nested ResponseData parses into the expected records.